The activities, adapter and tests still wrap almost every findViewById call in an explicit cast to the target view type. Now that findViewById is generic, the IDE and lint flag each of these as redundant. The food detail screen also casts nutrient values and seek bar weights to double where the arithmetic already widens them. This clutter hides the lines that matter and buries real warnings. I want these redundant casts gone across the app and its tests. The screens must behave exactly as before, and every displayed nutrient string must stay the same.

Right now the detail activity binds about forty views in onCreate, and each binding has the form `(TextView)findViewById(...)`, `(ProgressBar)findViewById(...)` and so on. The toolbar, the AdView and the two read-more/read-less labels are bound the same way. Because findViewById returns a generic T, the assignment target is enough for the compiler to infer the type. Every one of these casts is noise that lint reports as redundant. SearchActivity, HomeActivity, FoodItemsActivity, BookmarkActivity, the ViewHolder in FoodItemArrayAdapter and the test helpers in AppTest, HomeTest and FoodDetailTest follow the same pattern, so I plan to clean them in one sweep.

I only drop a cast where there is a target type to infer from: a field assignment, a local declaration, or a `final TextView` local. The chained expressions, `((CollapsingToolbarLayout) findViewById(...)).setTitle(...)` and `((TextView) findViewById(R.id.title)).setText(...)`, keep their casts. With no target type, T would not resolve to a type that has those methods. Stripping those casts too would be a compile error, not a cleanup. Going the other way and switching to a binding library would be far more churn than this warning cleanup calls for.

The second group is the `(double)` casts in the food detail activity. In minerals, vitamins and the lipids method, each value is multiplied by `weight`, which the signatures declare as `double`. Java promotes the field to double for that multiplication whatever its declared type, so `(double)mineralsValue.calcium*weight/100.0` and `mineralsValue.calcium*weight/100.0` compute the same value. The cast binds only to the field, and the field is widened anyway. The same holds for magnesium, phosphorous, potassium, sodium, folate, vitAIU, retinol, the two carotenes and cholesterol. The calls to `setValueByWeight((double)seekBarProgress, ...)` and `setValueByWeight((double)defaultWeight_g, ...)` are the same case, as long as that method's first parameter is a double, which the existing casts strongly suggest. An int argument then widens implicitly, and I should confirm the signature on FoodItem to be sure. I am not touching the format strings, the "%.0f" versus "%.2f" choices or the unit suffixes, even where they look questionable, such as zinc in "µg" or vitAIU printed bare. Those are display decisions, not part of removing casts.

As for edge cases, the generic findViewById needs the compile SDK and support library that provide it. The other files already rely on this, so the build probably targets a recent enough SDK, but I'll check the Gradle config. Dropping a cast also changes where a wrong view type would fail. Before, the explicit cast threw; now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot at runtime. Null results behave the same in both forms.

The spinner-ordering comment and loadSpinnerData stay where they are. All view fields are still bound before the spinner fills. The order of the bindings doesn't change, only their form, so the constraint that comment describes still holds.

For tests, the existing FoodDetailTest assertions are the right guard, because they pin rendered strings such as "3mg" for calcium, "500g" for the custom weight and "3585 Calories". The arithmetic change is meant to be a no-op, so those tests must keep passing with unchanged expected values. If any nutrient string moved, it would mean a cast was doing real work after all. HomeTest and AppTest only need their own casts removed and should keep finding the RecyclerView and counting the tiles as before.